The camera panel helper has several public methods that only pass through to checkPanelSettingsNeeded or savePanelSettings, under names such as isFeatureSupported and checkCompatibility. These names hide what actually happens, so call sites read misleadingly. Every caller should use the two real methods, and the duplicates should go.

Today CameraPanelHelper has isFeatureSupported, needsPanelSettings and checkCompatibility, and each one just returns checkPanelSettingsNeeded with the same arguments. saveSettings just forwards to savePanelSettings. Callers picked different wrappers, so the same check reads as "compatibility" in CameraPanelPresenter and as "needs panel settings" in CameraPanelModel2. Comments such as "only fetched when the compatibility check passes" suggest a meaning the code doesn't have: settings are fetched until the saved version and theme match this panel. I'd rather delete the wrappers than mark them deprecated, because each one adds nothing beyond a name.

Removing them means updating every caller in the same change. That includes CameraPanelPresenter, CameraPanelModel2 and CameraPanelModel3, plus probably others, which I'll find with a project-wide search. Their comments also need rewording to describe the real condition. Behaviour stays the same, since arguments and return values pass through unchanged. A test should confirm that checkPanelSettingsNeeded returns the same result as before for matching and mismatched saved settings, and that savePanelSettings still stores the version and theme under the per-device keys.